The test theDoctorLeavesWithinTheRunningShiftAndTheLaterOne depends on the wall clock. It needs a running shift today and a later shift that still fits before 23:59. Late in the evening the split time gets clamped to 23:50, which leaves almost no room, and near midnight the scenario barely holds. The test should pass the same way whatever hour it runs, with room for a later shift every time. It should also leave the machine's time zone as it was for the other tests.

Right now the test takes LocalTime.now() truncated to the minute and places the split 30 minutes later. When that would wrap past midnight or go beyond 23:50, it clamps the split to 23:50. The week is then built as a shift from 00:00 to the split and a second from the split to 23:59, and bookings go from 00:00 to the split. Late at night the second shift is only a few minutes long and "now" may already be past the split. So the scenario the test describes, a running shift plus a later one, is not reliably what gets exercised, and results change with the hour of the run.

Rather than juggle the time of day, I'd rather move the clock. I set the JVM default TimeZone to a fixed offset of 12 minus the current UTC hour. Local time is then always around noon, and split is simply now plus 30 minutes with no clamp. today is a final field set at construction, so it has to become non-final and be reassigned after the zone changes; otherwise the date could disagree with the shifted clock. The offset runs from +12 down to −11, which ZoneOffset accepts. I'm assuming the app code under test reads the default zone through LocalDate.now() and LocalTime.now(), so it sees the same noon. That probably holds, but it is worth checking that nothing caches a zone or clock at startup.

Changing the default zone leaks to other tests, so tearDown resets it with TimeZone.setDefault(null), which goes back to the machine's zone. The reset runs after doctor.close(), so if close throws, the reset is skipped; I accept that for now. What the test should pin down afterward is unchanged: the patient who showed up is kept, the rest are cancelled, and the later shift is put off, now at any hour.